The settings view for book display carries casts that do nothing. Views looked up by tag as plain View are cast to View again, and the theme and page-turn buttons are cast to BKButton even though the button list already gives back that type. This adds clutter in the long theme-refresh code and hides the few casts that really narrow a type. I want the redundant casts gone and the needed ones kept, so the code reads cleanly. Behaviour, colours, images and layout must stay exactly as they are.

In onInflateView, each subview is fetched with findViewWithTag, passing a tag and a class, and the result is cast. For the content view, title bar and brightness mask the class passed is View.class and the cast is to View. For the label, buttons, preview view, sliders and tab menus the cast is to a narrower type such as BKLabel, BKButton, PapyrusSbmlView, BKMenuSlider or BKTabMenuView. In the theme-refresh code, each swatch of mThemeMenu and each option of mTurnEffectMenu is read with getButtons().get(i) and cast to BKButton before its background colour, drawable or image is set.

The View casts are redundant if findViewWithTag's declared return type is View. The narrower casts still being needed suggests it is, since a generic return keyed on the class argument would make those casts redundant too. Likewise the BKButton casts only do nothing if getButtons() on BKTabMenuView returns a list typed to BKButton. I'll confirm both signatures before editing. If getButtons returns a raw list or a list of View, dropping the cast breaks compilation, and that decides whether I touch those lines.

Making findViewWithTag generic looks tempting because the class argument is already there. It would let every cast in onInflateView go. But that changes a shared method and would ripple into every caller across the project. That is a wider change than cleaning up this view, so I'll leave the signature alone. I'll keep the BKLabel, BKButton, PapyrusSbmlView, BKMenuSlider and BKTabMenuView casts on the lookups, since they do real narrowing. Only the three View casts and the ten BKButton casts on list elements go.

The assignments must still compile once the casts are dropped, so I'll check that mContentView, mTitleBar and mBrightnessMask are declared as View. A narrower field type would need the cast back. The paper swatch at index 3 has its own cast of the result of getImageNamed, which is explained by the nearby comment about BitmapDrawable. That cast narrows from the drawable type, so it is not redundant and stays. The button-index logic, the theme names passed to getBackgroundColorForTheme, the image names and the level argument to setBackgroundDrawable all remain as they are. The edit is purely syntactic.

Removing a cast to the static type already produced changes no bytecode behaviour that matters here. There is no runtime check that could have failed before and now silently succeeds, or the reverse. So nothing else in the project needs to change. If getButtons turns out to be less strictly typed than I expect, the compiler will say so immediately, and I'd restore those casts rather than widen the scope.

For verification, the main check is a clean compile with no new warnings. Beyond that, a test worth having, if one doesn't exist, would open the settings view and confirm that the five theme swatches still get their White, Sepia, Gray, paper and Night backgrounds. It should also confirm that the five turn-effect buttons still show the curl, slide, dissolve, none and scroll icons. That pins down that index order and drawable assignment are untouched. A check that the inflated subviews are non-null after onInflateView would also confirm the tag lookups still resolve.